The message classes in this package, CameraState included, are hard to read and maintain because the shared message base class, builder, parser and marker interface all have short, opaque names like gog, gob, goc, gpr and gpm, and the same goes for the per-message dispatch method and registration helpers. Readers cannot tell what a class extends or what a call does. These types and methods should carry descriptive names across every message class, and behaviour should stay the same.

CameraState, like StatusMessage, IntPairProto, NestedPairProto and Action, extends gog parameterised with gob and implements gpm. It keeps a volatile gpr PARSER and registers its default instance through the static gog.a. It overrides a(int, Object), which switches on i - 1 and returns the initialisation flag byte, the message info from a second overload of a, a new instance, a new gob builder, the default instance, or a lazily created goc parser under double-checked locking on the class. None of those names says what the thing is. A rename that shows the role is the fix: GeneratedMessage, ProtoBuilder, MessageLike, MessageParser and InstanceParser for the types, and registerDefaultInstance, dynamicMethod and buildMessageInfo for the methods. Splitting the overloaded a into distinct names matters most, because the static registration and the message-info builder now read differently from the overridden dispatch.

CameraState only needs a type-and-name rename. The switch cases, the empty info string and null object array passed to buildMessageInfo, and the locking pattern all stay as they are. The base classes must be renamed in step, and so must every subclass and importer, such as Action in the usererrors package. Any @Override comment that names the old base should be updated. Remaining call sites still need a look so nothing keeps referring to the old names. Compilation is the main check. A test should confirm that parsing and building CameraState and its sibling messages round-trip as before, and that dynamicMethod still returns the same default instance.